The settings screen's compose bridge for legacy items is tied to an internal, generic ComposeItem from the v2 SDK package. Other items, such as the app version and installation date rows, now need to render natively in Compose through one shared, non-generic ComposeItem contract in the common settings module. That contract exposes its content and view model as properties. LegacyItemContent must recognise and render these items instead of falling back to inflating their legacy views. It also has to stop relying on deprecated lifecycle and theme-resolution call styles and declare the experimental foundation API it already uses.

Right now LegacyItemContent resolves the theme context with resolveSettingsThemeContext(themeContext). It checks `item is ComposeItem<*, *>` against the generic interface in settings_screen.v2.sdk.internal. When the item is not a compose one, it inflates a data-binding view into a container. After executePendingBindings, it sets the binding's lifecycleOwner with ViewTreeLifecycleOwner.get(container). The ComposeItem type is moving to settings_screen_common.content and is no longer generic. AppVersionItem and AppInstallationDateButton now override composeContent and viewModel as properties, not getComposeContent()/getViewModel(). So the old type check would no longer match them, and the bridge would silently render their legacy views.

The fix in this file is to import the common ComposeItem and check `item is ComposeItem` without type arguments. The local is typed the same way, and the Box branch that renders compose directly is kept. I also need to check how that branch reads the content: the callers switched from the getter to the composeContent property. In Kotlin, a getComposeContent() call and a composeContent property read look different at the call site, so it may not compile, and I should check it.

resolveSettingsThemeContext is apparently an extension on Context now, so I call it as themeContext.resolveSettingsThemeContext() inside the same remember(themeContext) key. That way the resolved theme is still recomputed only when the local context changes. For the lifecycle owner I switch to container.findViewTreeLifecycleOwner(), the Kotlin extension that replaces the deprecated static helper. It still walks the view tree, so LiveData in the layout keeps following the Compose host's lifecycle. combinedClickable is experimental in this foundation version, so I add @OptIn(ExperimentalFoundationApi::class) on the composable. SettingItemLayout gets the same treatment.

A test should confirm that an item implementing the new ComposeItem goes down the compose branch and never inflates its binding view. A plain Item should still get an inflated view whose lifecycleOwner is non-null once attached to a Compose host. Edge case: when the item changes to a different Item type, the container view must still be recreated rather than reused. Any other remaining references to the old internal ComposeItem need a look too.